The topic lists on a class's detail screens do not page through all topics. On the creator's info page ("my" topics) and on a visitor's chosen-topics tab, scrolling to the end stops early or misbehaves once a class has more than one page of topics. Loading another page can also replace the rows already shown instead of appending to them. Each list should keep loading, in newest-first order, until it holds every topic its own total reports, and then stop. Otherwise users cannot reach older topics.

In ClassTopicListFragment, each observer for the mine and selected lists decides whether to end load-more by checking `adapterTopic.data.size >= viewModel.allMaxSize`. But `allMaxSize` is the total reported for the all-topics list, set in `initAllTopicList`. These screens probably never load that list. Then the value stays at its default, or at 0 after a null response, so paging ends after the first page. Where the all list is loaded, its total still has nothing to do with the mine or chosen counts. The view model already keeps `mineMaxSize` and `selectedMaxSize`, set from each list's own response. The fix is to compare against the matching one: `mineMaxSize` in the two mine observers, `selectedMaxSize` in the two selected observers. I could fold everything into one shared total, but the view model tracks a separate page counter and total per list, so per-list totals fit the existing design.

The view model needs matching fixes. The load-more calls for selected and mine, and the apply list, post their results to the init LiveData. That swaps the adapter contents instead of appending. They should post to their "more" LiveData. `initAllTopicList` increments its counter before the first request, so it asks for page 1, while topic/all counts pages from 0. It should request with the counter's current value.

A null total still maps to 0, which correctly ends paging for an empty list. The test should use 11 topics with page size 10, so exactly one extra page is needed. It should check that both the creator's list and a visitor's chosen tab end up with all 11 ids, newest first, with no duplicates or lost rows.